Saved searches cannot be listed or queried properly from the saved query class. Code that needs a user's own saved searches, or those plus the ones others share with him, has no single place to get them. It also cannot tell who owns a saved search, or whether the user saved it explicitly or the program kept it silently for a query he ran. Hidden searches must not show up in these lists. Both lists should come back sorted by name, so the issue list settings and sharing code can rely on them.

SavedQueryImpl extends WatchFolderImpl and today only offers setters such as setQuery. A saved search does not carry its own owner link the way a plain watch folder does. It hangs off a search request through "searchRequest", and that request has the "owner". So the inherited owner lookup, which reads "owner" straight off the folder, is wrong for saved searches. I override getOwner to go through the search request. I add isExplicit as the negation of the "hidden" flag, since hidden entries are the ones the program keeps for ad-hoc queries.

For listing, getOwn starts from the user's search request, follows "savedQueries", filters out anything with hidden equal to true, and sorts by "name" ascending. I use UnaryNot over PropertyEqual rather than PropertyEqual(false), so that entries whose flag was never set still count as explicit. getSavedQueries takes all non-hidden saved queries minus the user's own and passes them through the sharing filter whereSharedIsVisible. It then unions the result with the user's own and sorts by name again, because a union does not keep order. Filtering only the foreign ones keeps the sharing check from hiding the owner's own searches. The new PersistentUserSearchRequest will call getOwn for its saved query list.

Edge case: isExplicit unboxes the "hidden" property read with a null default, so it needs a look for entities where the flag was never set. Tests should pin down several things. Hidden searches are excluded from both lists. Shared searches appear only when the sharing rules allow it. A user's own search is never listed twice. The results are in name order. getOwner returns the search request's owner.